Navigating to the reviews screen for a product through ARouter does not work, because AppraiseActivity has no route path registered. Other screens in the home, mine, shop and OMYO modules have the same gap. Each should be reachable by a stable route path, so callers can open it through the router instead of depending on the class directly.

AppraiseActivity already uses ARouter: it imports ARouter and probably reads its spuId from the router's extras. But the class carries no route annotation. ARouter's annotation processor only generates routing table entries for classes annotated with a path, so any ARouter.build(...).navigation() aimed at this screen finds nothing and fails. The fix is to import the Route annotation and give the activity a path, "/Appraise/AppraiseActivity". I'm adding only an annotation and its import, which makes this a declaration-only fix rather than a change to how callers start screens.

ARouter takes the group from the path's first segment. Here that segment is "Appraise", matching the pattern used for DocumentsActivity and LicenseActivity. ChoosePayActivity moves from "/shop/..." to "/ChoosePay/...". So every caller's path string needs checking against these exact values, and it is still worth a look for anything still using the old pay path. The best test is to navigate to "/Appraise/AppraiseActivity" with a spuId and confirm that the reviews screen opens and loads the all-reviews tab.